Several wallet list tests wait on or assert a RecyclerView's total adapter item count, such as "more than one item" or "exactly two". That total includes the load-more footer and any header. The footer appears and disappears as pages load, so these waits race with paging. A test can then read a row that has not bound yet, or stop waiting too early or too late. The tests should instead wait on and assert the number of real data rows a list holds. This should work the same way across the wallet, home, trade and funds tests, so they stop being flaky.

In the wallet tests, each history-style screen is checked the same way. The coin-out history, transfer history, bill, C2C record and bank card lists are all handled by waiting until `rows.getAdapter().getItemCount()` passes some threshold, then reading `recyclerRow(rows, 0)` or the row after it. The thresholds show the assumption behind them. "> 1" is meant as "at least one data row plus the footer", and "> 2" on the bill list as "two data rows plus the footer". The bank card checks use "== 1" and "== 2" and, after a delete, `assertEquals(1, ...)` on the raw count.

The trouble is that the footer is not a fixed extra item. It comes and goes as pages load. A count that includes it can cross the threshold while the data is still arriving, or stay under it once the footer is gone after the last page. The same count can mean a footer plus one row at one moment and two rows at another. So the wait does not really pin down "data has arrived", and the test races the paging logic.

I want a single shared measure that counts only data rows, added to the common base class next to `text` so every test file can use it. It will walk the adapter and count positions whose `getItemViewType(i)` is 0. This rests on an assumption: data rows use view type 0, while the header and footer use other types. I still need to check that against the adapters these screens use. An adapter that gives its rows a non-zero type would count as empty, and any wait on it would time out. I prefer this to asking each adapter for its header and footer counts, because the adapter types probably differ and the tests should not depend on their internals.

With the new measure, every threshold drops by the footer it was counting. "> 1" becomes "> 0", the bill list's "> 2" becomes "> 1", and that still guarantees rows 0 and 1 exist before they are read. The bank card checks keep their numbers, "== 1", "== 2" and the post-delete 1. That suggests the bank card list probably has no footer counted there, or at least that the data-row count is what those numbers always meant. This still needs a look. The post-delete assertion moves to the new measure too, so all checks on that list agree.

The same pattern appears in other tests, and they should change together so there is one meaning of "row count". In the home tests, the article list waits on "> 1", and the paging test asserts `Server.PAGE_SIZE + 1` exactly. That exact assert becomes "at least `PAGE_SIZE`" data rows, since the footer makes an exact total unreliable. In the trade tests, the cancel-order wait on zero items changes. In the funds tests, the record and earnings waits change, including the 25-row paging check. Loops that call `scrollToPosition` with the raw item count can stay as they are, because they need adapter positions, not data rows.

These tests should pin down what users actually see. The first record's amount or type should be read only once that row really exists. The bill list should show two rows in order. Deleting a bank card should leave exactly one card. Paging should end with every data row loaded, whatever the footer is doing at that moment.